The INI parser strips every space from each line, so values like "Hello World" come back as "HelloWorld". A value containing "=" is dropped entirely, and a key=value line before any section header fails. Values should keep their inner spaces and any "=".

Right now the reader removes the BOM, then deletes every space in the line before anything else happens. Section names and keys come out fine that way, but values lose their spaces too. The key=value split uses split("=") and accepts only results of length 2, so a value such as a URL with a query string produces three or more parts and is silently skipped. If a pair shows up before the first [section], section is still null and put throws.

I'll trim the line once and keep the space removal only where it is harmless. That means the section pattern check, the section name, and the key. I'll split on the first "=" only, with a limit of 2, trim the value rather than strip it, and skip pairs when no section exists yet. This keeps the existing behaviour for keys and section names, e.g. "[ My Sec ]" still maps to "MySec". Tests should cover a value with inner spaces, a value containing "=", a key with padding, and a pair appearing before any header.